In the carbon-copy recipient list, people's avatars sometimes show the wrong face when the list scrolls or refreshes. A recycled row can end up with a portrait meant for a different person, or with the avatar from an earlier binding. Each row should only ever show the portrait of the person it currently represents, even when rows are reused quickly.

In onBindViewHolder, CarbonAdapter starts a Glide bitmap load for examine.getPortrait() into a fresh anonymous SimpleTarget. It only clears imageHead when the new URL differs from headUrl. The target is not tied to the view, so Glide never cancels it when the holder is rebound. If a slow request from an earlier binding finishes after the row has been rebound, its callback probably still sets that old bitmap on the row's imageHead. The add cell, which is the extra last position, can be hit the same way.

The fix is to keep the request's target on CarBonViewHolder. I keep a SimpleTarget<Bitmap> field and assign it from the into(...) call. At the very top of onBindViewHolder, before the add-cell branch, I call Glide.with(context).clear on the stored target and null the field. Clearing there covers both the add cell and normal rows. I keep the SimpleTarget rather than loading straight into imageHead because the callback probably does custom work on the bitmap that I want to keep. A test should bind a holder to one URL, then rebind it to another (or to the add cell) before the first load completes, and check that only the latest portrait appears.